When a guest opens their mic and then leaves the seat through the own-seat sheet, the local seat state still says the mic is open. On the next seat the sheet fails to offer 开麦. Leaving a seat should reset the state to off-seat with the mic closed, so the next seat starts clean.

The own-seat sheet's "leave_seat" action in GuestSeatActionHandler calls leaveSeat with ItemChildClickListener as the callback, not LeaveSeatCallback. ItemChildClickListener only toasts a refusal when the code is non-zero and logs the result. It never touches the session state, so state.mode stays 2 and seatStatus is not cleared. LeaveSeatCallback does reset that state. I could switch the handler to LeaveSeatCallback, but then the refusal toast this path shows might be lost. So I'm keeping ItemChildClickListener and having it also set seatStatus to 0 and mode to 3, the same reset LeaveSeatCallback does. It does this after the toast check, whatever the code. The handler comment that called out the missing reset needs updating, and so does the class javadoc.

The test extends the existing mic scenario. It opens the mic from the own-seat sheet and waits for mode 2. Then it leaves via tvKick and waits for hasSeat to go false. Finally it sits again and asserts that tvMic reads "开麦".